The video export test only shows that a muxed file of the right size is produced. It would still pass if the frame reaching the encoder were blank or garbage, and nothing covers a device that has no usable H.264 encoder. I want the existing test to also show that the written frame carries the test picture's content. I also want a new test showing that with no AVC encoder registered, the export fails with the encoder-negotiation error that the editor surfaces, returns to its initial state, and saves nothing. Both are real failure modes users could hit unnoticed.

Today the single test in VideoExportTest registers a fake "c2.device.avc.encoder" that copies input to output. It then sets up the MediaStore provider, composes the editor's settings content in a ComposeHost, and opens the one-frame 64x48 clip. It clicks Export and polls until the file "media-1" in the cache dir is non-empty and the photo export state is no longer an ExportProgress. Its only content check is the file length, 64*48*3/2. A frame of constant grey would satisfy that, so the test cannot tell a real conversion of the picture from a zeroed buffer.

To strengthen it, I read the written bytes and look at the first 64*48 of them, which are the luma plane of the 4:2:0 input the encoder echoed. I require the spread between the minimum and maximum unsigned values to exceed 100. That needs no knowledge of the exact colour conversion, but a blank or uniform frame fails it. I mask each byte with 255, because Java bytes are signed and the comparison would otherwise be wrong for bright pixels.

For the missing-encoder case I want the same setup without any addEncoder call. So I pull the shared part into a private helper, exportPickedClip, which sets up the content provider, composes, opens the clip, clicks Export, polls and returns the host. The old loop also waited on the saved file's length. In the failure case that file never gets written, so the helper waits only while the state is ExportProgress. It keeps the 300-iteration, 20 ms budget and does one final idle and runPending so whatever the view model posts on completion has run. Moving the provider setup into the helper keeps both tests identical up to the click. In the success test it now runs after the activity and view model are set up rather than before them. That order should not matter, but it is worth keeping in mind.

Dropping the file-length condition from the success path is a small risk. If the state leaves ExportProgress before the muxer's bytes are flushed, the read could come up short. The trailing idle should cover posted work. If that proves flaky, the length assertion will say so plainly rather than hide it.

For the failure assertion I do not want to depend on UI text, which I have not checked. The view model probably logs an unexpected export error under the tag "EditorViewModel" with the message "Unexpected error during video export". I scan ShadowLog for that message and keep the last matching throwable. I assert its message starts with "No usable H.264 encoder", which is presumably the negotiation's error, and I should confirm that prefix in the encoder selection code. I pass String.valueOf(failure) as the assertion message so a different error prints something useful. If nothing was logged, the test currently ends in a NullPointerException, which still fails it, though less clearly.

The failure test should also pin down that the state returns to InitialPhotoState.INSTANCE rather than sticking in progress, and that "media-1" has length zero, meaning nothing was saved. A File's length is zero when it does not exist, so this covers both "not created" and "created empty". The only other change is the ShadowLog import. No production code needs to move.